The loan detail screen's tests only cover opening a loan and viewing its records. The screen's most important job, taking an investment, has no coverage. That includes the queued tender that polls until the custody page appears, a queued tender that no longer fits the remaining amount, the amount checks, the logged-out state, and the account prerequisites: custody account, trade password, bank card and risk score. Coupon suggestions that follow the typed amount are also untested. These paths move money and route users into setup screens, so regressions there need to be caught automatically.

Today the test class gets a fresh backend in setUp and clears the static mInstance fields of AssembleInvestFragment, NormalInvestFragment and DebtInvestFragment there. openFromList logs in, builds MainActivity, switches to the invest tab and taps a loan by title. That works while every test opens exactly one detail screen. The account-prerequisite scenario I want to cover needs three screens in one test: a user without custody, then the same user with custody but no trade password, then a user with no bound card. The fragment singletons would survive from the first MainActivity into the next. So I move the mInstance resets into openFromList itself. I only reset the two fragments the list path uses. DebtInvestFragment is probably not involved in these flows, so its reset and import go away.

The logged-out case also depends on state outside this class. The token and the cached preferences are static, so a login from an earlier test would leak in. The shared backend() helper now clears the token and all preferences. With that in place, a bare MainActivity plus an intent carrying the sn gives a detail screen whose button reads 立即登录, with the amount field disabled, and tapping it starts LoginAndRegActivity. The same clearing lets me set "bankbind" to "0" in preferences for the card check without worrying about carry-over.

To keep the tests readable I add three small helpers. One types an amount and taps 立即投资. One waits for the two-button dialog, reads its tv_content and presses confirm. One waits on the shadow for the next started activity and returns its intent without launching it. Asserting on the intent's component and extras is enough: the flag extra is "psdinfo" for the password case and "cginfo" for the card case, and isNeedHint is false for the risk test. I don't want to drive the follow-on screens here.

The instalment test pins the polling protocol. After investing 5000 I wait for exactly one tender_job with one poll. Then I confirm the custody page and expect a second poll. The loan's remaining amount becomes 75000, the user's balance 15000.00, and the displayed need-money becomes "75,000". In the failure variant I shrink remaining to 3000 while the job is queued. I expect the toast with the exact reason ("投资金额超过项目剩余可投金额3,000.00元"), no jobs left, and the balance untouched at 20000.00.

For amount checks, the empty and 50 inputs should fail immediately with "请输入投资金额" and "每次投标至少100元". An amount of 30000 exceeds the balance, so it should show "余额不足" and lead to RechargeActivity. In the amount and account checks I assert that neither a tender_job nor a tender row for user 1 exists. That is the real guarantee: nothing was submitted. The low risk score case sets risked_score to 30. It checks that the 多多贝 product shows 产品详情 and that the dialog text starts with "风险测评需达到", since the exact threshold wording may vary.

Finally, coupon selection should track the amount. At 3000 the panel should show 69.49, the 1% coupon and +7.31. At 60000 it should show the same coupon with +146.30. Typing 200000 should clamp to 150000. At 500 it should fall back to 请选择优惠券. These numbers come from the backend fixture, so the test pins both the clamp and the best-coupon choice.